When I place a mall order without any saved address, the confirm-order screen correctly says "请选择收货地址" and places nothing. The natural next step is to tap the address card, add a new address from "my addresses", pick it and buy. That last step is not reliable. The address handed back from the new-address form does not carry the id the server assigned it, so the order can end up without a proper address id. A newly added address should work for an order exactly like one loaded from the server.

Today ZYEditAddressActivity uses one branch for both "api/goods/addAddress" and "api/goods/editAddress". On success it puts the `address` object into the result intent under "intent_return_data" and finishes. For an edit, that object was loaded from the server, so it already has its id. For a new address, the object is built only from the form fields. Nothing fills in its id, even though the server has just created the record and answered with one. Whoever receives the result therefore gets an address without an id. If that address then flows through ZYMyAddressActivity into the confirm-order screen, the order probably goes out with an empty or zero addressid.

The cause is clear: the id exists only in the addAddress response, and the activity throws it away. The smallest fix is to read it there. For the add case only, I set `address.id` from the response bean's `data` before building the result intent. The edit path stays as it is.

Another option is for ZYMyAddressActivity to ignore the returned object and reload the list from api/goods/userAddressList after the form closes. That costs an extra request. It also leaves every other caller that uses the returned extra directly still holding an address without an id. Putting the id on the object at the source fixes it for all callers at once.

The cast needs a look. I'm assuming AddressPresenter parses the addAddress response into ZYOnlyIdResponseBean, the type that carries just an id in `data`. If it parses into some other bean, the cast fails at runtime right when the user saves. So I'll check the presenter's mapping for that endpoint before relying on it, and add the import. I also need to check that the type of `data` matches the type of `address.id`.

The existing MallTest case that stops at "no address, no order" is the right place to pin this down. I'll extend it, and rename it to say it now orders to the address added afterwards. After the toast it should:
- click `cl_address_info` and follow the started-for-result intent into ZYMyAddressActivity;
- press `tv_my_goods_add` and open ZYEditAddressActivity from the next intent;
- fill `etReceiver`, `etPhone` and `etDetailAddress`, press `btnBottom`, and wait for the form to finish;
- check that the stub backend now has an address for "王五" whose userid is the logged-in user's identification.

Then the test feeds the form's result back to the address list, measures and lays out `recycler_my_address` so it has children, and clicks the first row's item. It feeds that result back to the confirm screen and checks that `tv_receiver` shows "王五". The buy button has a one-second guard against double taps, so the test idles the main looper for two seconds before clicking `btn_buy`.

The assertion that matters is the last one. The recorded goods order's addressid must equal the id the backend stored for the new address. I compare them as strings so the check doesn't depend on whether the stub stores numbers or text. That check fails if the id is dropped anywhere along the chain, which is exactly the bug.